The staff article and staff video loaders are exposed under misleading method names, `unbindAccount` and `likeItem`. Callers such as the staff fragments look as if they unbind accounts or like items when they really fetch content pages. Readers get confused, so the names should say what the calls actually do.

Today `StaffArticleApi` implements `UnbindApi.unbindAccount`, and `StaffVideoApi` implements `LikeApi.likeItem`. Both really take an eid and a page-like int and build a content request. `StaffArticleFragment` and `StaffLiveFragment` call them to load pages. In `StaffApi`, the doc comments on the "1503" and "1504" methods point readers at those methods as the duplicates that send the same request under the same tag. Once the names change, those cross-references go stale. I am renaming the interface methods to `loadStaffArticles` and `loadStaffVideos`, which are the names `StaffApi` already uses for the same requests.

I am not redesigning the interfaces. This is purely a rename, so request building stays as it is, including the null-eid handling, which differs between the two classes. The `StaffApi` comments need updating so they name the new methods. Other implementers or callers of `UnbindApi` and `LikeApi` probably exist and still need a look. A compile of every implementer and caller is the real check. Beyond that, a test only needs to confirm that the fragments still issue the same requests.